The login screen can hang on the waiting dialog with no feedback when the server returns nothing, returns an unexpected result, or sends malformed JSON. Users should see the dialog close and an error message telling them something went wrong talking to the server. Also, once an email is flagged as invalid, the flag never clears after the user fixes it. Separately, the Google sign-in logging can crash when the display name is null.

Right now the response handlers only react to the outcomes they recognise. In one handler, if the result matches none of the known branches, nothing happens. If parsing throws a JSONException, it is only printed. In the other handler, a null json simply returns. In all three paths the waiting dialog stays up and the user is never told anything. My fix is to do the same thing in each of them: call waiting_dialog(false), make Linear_msg visible, and put a server-error message into Txt_Msg. That matches how the screen already reports errors. I'm repeating the three lines rather than adding a helper to keep the change small, though a helper would be reasonable later.

checkEmail only ever sets noEmail to true. After a user corrects a bad address, it stays flagged. Assigning the flag directly from the contains("@") test fixes that. In onStart, Log.e throws when personName is null because the Google account has no display name. Wrapping it in String.valueOf avoids the crash.

A test should check three things. A null or garbage response closes the dialog and shows the message. Fixing the email clears noEmail. A null display name doesn't crash onStart.